The walking script for village animals no longer builds against the reworked actor, script, level and geometry APIs. The script base class has moved packages, the actor is now the single handle for position and visibility, level ids use a new "unknown" value, ranges expose start and end, and vectors expose their components differently. The walk behaviour itself must stay exactly as it is: entering from off screen, running in or walking forward, picking targets ahead, walking out of view, and turning around. It also has to agree with Animal's new default level id so a fresh animal gets a level.

WalkScript currently mixes two handles on the same creature: `animal` for level and suspension state, and `worldActor` for world coordinates, screen placement, name and visibility, while `actor` is already used for things like `getOffViewportWorldX`, `tracks` and `walkName`. With the reworked ScriptSpineActor the script is bound to one SpineActor, and the surrounding APIs have moved. `ActorScript` now lives in `script` rather than `scripting`. Level ranges give `start`/`end` instead of `min`/`max`. `Target` exposes `x` and a static `resolveX` in place of `worldX` and `Companion.computeWorldX`. The velocity vector holds its components in `data`, suspension is a property `isSuspended`, and the speed factor is read through `getSpeedFactor()`. Until the script follows these names it does not compile.

The part that needs real thought is `prepareWalk`. Today it stops the animal with `animal.stop()`, and if `currentLevelId` equals `LevelInfo.LevelId.UNDEFINED` it falls back to `scene.defaultLevel.levelId`. Animal, though, is being switched to default its `currentLevelId` to `LevelId.unknown()`, and its setter only moves the animal to a level's depth when the new value differs from `unknown()`. If the check here keeps comparing against some other sentinel, a freshly made animal would never be given a level and would keep whatever `worldZ` it had. So I compare against `LevelId.unknown()`, the same value Animal uses. For the fallback I ask the animal's own `levelMap` for its selected level rather than reaching through the scene. That keeps the choice with the map that Animal already uses to resolve the level's `worldZ`. I also stop through the script's `stopActor()` rather than poking the animal directly, so the script's own notion of stopping is respected.

For everything positional I move from `worldActor` to `actor`. I keep the arithmetic exactly as it is: the target 200 units short of the level end against the heading, the spawn half a screen width past the entering edge, the 100-unit minimum run-up, the forward walk of 200 units, the 1400 depth fallback in the bench approach, and the direction-sign filter on targets. The comparisons in the run-in check stay strict: the actor runs only when `worldX` is below `walkRange.start` or above `walkRange.end`. In `startExit` the edge is `start` when heading with direction 1 and `end` otherwise. Exactly on an edge, the actor still counts as inside and walks, as before. I should still check that `start`/`end` mean the same bounds `min`/`max` did and are not swapped for reversed ranges.

In the turn-around step the velocity is zeroed on all three components, then the x component is set to speed times the new direction's sign divided by the queue scale. In walk mode it is multiplied by the speed factor. Only the accessor names change here. The error message on a missing track keeps its text but reads the name from `actor`.

Other places probably still refer to `worldActor`, `Target.worldX` or the old range fields. Sibling scripts and the Animal subclasses need a look once this compiles. The change to `village` reading `arena` in Animal belongs to the same sweep.

A test should pin down that an animal with an `unknown()` level gets its map's selected level and the matching `worldZ` after `prepareWalk`. It should also check that a spawn outside the walk range queues a run to the target, while one inside walks forward. And after a turn, the x velocity should equal speed times the sign divided by scale, scaled by the speed factor only in walk mode.